In the cart's order list holder, the local that holds a group's available products is named `data1`, a placeholder that says nothing about its contents. It should be renamed to say what it holds, with no change in behaviour, so the clear-then-load step and its comment read clearly.

In bind, the holder takes `data.getAvailableProducts()` into a local called `data1`, clears `productAdapter`, and adds that list. The comment just above explains why the clear matters: a recycled holder must not show the previous group's products. It also says `refreshSummary` reads the adapter, so products have to be loaded before it runs. With a name like `data1`, the reader has to check the getter to know what is being loaded, and the name sits awkwardly next to the `data` bean it comes from.

I'm renaming it to `products`. It is a pure rename: same getter, same clear-then-addAll order, and nothing moves relative to the discount block or `refreshSummary`. I'm not inlining the getter, because a named local keeps the comment's point readable. The sibling holders get the same cleanup (`list1` becomes `coupons`, `result1` becomes `httpResult`). A test only needs to confirm that binding a recycled holder still shows just the new group's products.